The agreement and permissions tests each repeat the same long setup: start the server and SDK, launch the app, open the account form and type a new member's details. Any change to that flow has to be made in several places. The tests should share one setup path so the flow is defined once.

Right now AgreementTest begins with four lines that start the server and SDK, set the app helper and build MainActivity. It then opens the account form through ActivationTest and types first name, last name, username and both password fields before settling. PermissionsTest has the same block, except it has no final settle. I'll move that block into a static helper on ActivationTest, since openAccountForm and type already live there. Both tests will call the helper, and neither will import Robolectric any more. The helper ends with a settle, so PermissionsTest gains that step. That should do no harm before readAndAcceptTerms.

In PermissionsTest, a plain settle after the grant probably isn't enough. The AllSet screen asks for its screen action 1.5 s after it shows. So I'll add a shared step that checks AllSet is on top, advances the main looper by 1500 ms and settles again. The existing grant path in ActivationTest will use that step too. The tests should then pin down that the app ends at MyGardafen with onboarding finished.